The add-patient holder screen has to look at the pager adapter's pages and at which flow it was built for, so that it can drive navigation and validation for each step. The adapter keeps both to itself today, so the host cannot reach them.

AddPatientPagerAdapter receives isPatientFlow as a private constructor property. It builds a private fragments list whose pages depend on that flag: for the patient flow it starts with ContactInfoFragment at position 0 and PatientDiagnosisFragment at position 1, each holding holderListener through a WeakReference. AddPatientHolderFragment is being reworked to handle paging and Next-button state itself, probably reaching specific pages through the adapter. For that it needs to read the page list and know which flow is active.

The smallest fix is to drop private from both isPatientFlow and fragments so they become read-only public properties. A separate accessor would only wrap the same list. Because fragments is a List and both are vals, callers cannot replace or reorder pages, so the ordering the KDoc relies on holds. Callers still need to confirm the index they want exists in the current flow's list. Tests should check that both flows expose pages in the expected order and that isPatientFlow matches the constructor argument.